The helper that builds a coroutine scope from a dispatcher is called by the unclear name `l`, and its parameter is misleadingly named `scope` even though it takes a dispatcher. Its name and parameter should say what it does, so the footer and header page-switcher launches in DispatchTask read clearly.

Today `a0_2.l` takes a `v_2`, which is a dispatcher and therefore a CoroutineContext, and calls its argument `scope`. It checks for an element under `a1_2.INSTANCE`, adds a fresh `e1_2(null)` job when none is present, and wraps the result in a new ContextBoundScope. DispatchTask calls it twice, once before launching FooterPageSwitcher and once before HeaderPageSwitcher, both only when the indicator is VISIBLE. The name `l` says nothing, and `scope` hides the fact that the input is the dispatcher and not a scope.

I'm renaming the method to `scopeOf` and the parameter to `dispatcher`, and I'm leaving the body's behaviour alone. Every caller has to move to the new name, including both call sites here. The doc comments on ContextBoundScope, `v_2` and `e1_2` that mention `a0_2.l` or just `a0_2` need updating too. I still need to search the project for any other callers of `l`. No behaviour changes, so the existing tests only need to compile against the new name and still show that a new job is added only when the context has none.